The search presenter for changing a user's school or company calls view methods (showSearchUserInfo, showCompanies, showCompanyMatches) whose names no longer match the view it drives, so the screen cannot compile against it. Search results and company lists need to reach the screen again.

ChangeUserInfoSearchPresenter has three request callbacks. Each checks data.isSuccess(). On success it hands data.Data to mView. On failure it shows data.Message as a toast. The problem is the method names it calls on the view. The search result goes to showSearchUserInfo. The first company list goes to showCompanies. The second company list goes to showCompanyMatches. The activity that implements this view, ChangUserNeedPositionActivity, now overrides showSearchData and updateCompanyList. So the presenter calls methods the view no longer declares.

The fix is to call those names: showSearchData for the search bean, and updateCompanyList for the second company result. I am guessing the first company result maps to showCompanyList, so I still need to check that the view interface declares it. I am not changing the success or failure branches. A null Data on success still goes straight to the view. The search view already guards against null. Whether updateCompanyList does the same still needs a look. There are no runtime tests here, so the check is a build: the presenter has to compile against the view interface it is typed with.